When the stadium screen is re-created, for example after a rotation, a second StadiumFragment gets stacked in the container and the menu loses the league and stadium it needs. The screen should show one fragment and keep a working menu after re-creation.

Right now onCreate asks the support fragment manager for a fragment tagged TAG. The StadiumFragment is probably added through the framework manager under a different tag, so that lookup never matches. Every onCreate then builds and adds a new fragment. The league and stadium extras are also read only inside that guard, so if the guard ever held on re-creation, objLeague and objStadium would stay null even though the menu uses them.

I'll move the extras read out so it runs on every creation. It stays against the inherited objExtras field, not the local Bundle declared further down. The guard should then ask getFragmentManager() for "StadiumFragment". I still need to confirm that the add transaction uses exactly that tag and manager, or the check stays useless. VenueActivity, LocalVenueActivity and GalleryListActivity have the same mix-up, and the list activities add a new fragment on every creation with no check at all, so they all need matching fixes. A test should rotate the screen, then check that the container holds one fragment and that the menu still has both the league and the stadium.